The cash withdrawal screen has three problems. Tapping a cash tier before the tier amounts have loaded crashes the app, because the tap reads a tier value that is not there yet. Opening a popup while another is still showing leaves the old window on screen with nothing referring to it. And when an account without a bound mobile verifies a new number by SMS, the real-name authentication screen opens with an empty mobile instead of the number the user just verified. Early taps should do nothing, only one popup should show at a time, and the verified number should carry through.

Right now each tier button in onClick reads a fixed index of `list`: index 0 for CashWithdrawalActivity1, up to index 3 for CashWithdrawalActivity4. It then sets CashAmount and switches which check image is visible. The comment there admits the weakness: the list must already hold at least four entries, and a tap before VListCashConstant fills it throws IndexOutOfBoundsException. The list is filled by a network callback, so a quick tap, or a server that sends back fewer tiers, crashes the screen.

I want each tier to depend only on its own index. Requiring four entries before any tap works would refuse a valid first tier just because a later tier is missing. So each case gets its own size check and leaves the switch early when its index is missing. In that case CashAmount and the images stay as they were, which fits the existing note that the picked value stays until another tier is tapped. I'll rewrite the comment to say the tap is ignored rather than describing a crash. Another option is to disable the tier views until the list arrives. That would spread state across the callback and the layout, and it still would not cover a short list. A guard at the point of reading covers both cases.

In getpopupwindow, when popupWindow is not null the code only clears the field and then builds a new window. If the old one is still showing it stays attached, and nothing can dismiss it any more, because VCheckSmsCode and the other handlers only dismiss whatever popupWindow points to at that moment. Calling dismiss before dropping the reference closes that gap. Dismissing a window that is already hidden should do no harm, so I don't need to check isShowing first.

The mobile problem comes from the SMS check flow. VGetUserMobile clears mobiles when the account has no bound number. The user then types a phone into AccountSecurityActivityBottom_PhoneEdit, and that text goes into the request map, but it is never kept. So VCheckSmsCode passes an empty mobiles to RealNameAuthenticationActivity. The fix is to store the typed number in the Phone field at the moment the request is built, and inside the branch that has already checked both the phone and code fields are non-empty. On success the screen then passes mobiles if it is set, and Phone otherwise. I'd rather fall back than overwrite mobiles. That keeps the bound-mobile path exactly as it is, and it avoids wiping out the original value if the check fails and the user tries again. The comment on VCheckSmsCode needs updating to match. I still need to confirm that Phone is not written somewhere else in a way that could leave a stale number from an earlier attempt, and that TextUtils is already imported.

One edge case: if mobiles is empty and Phone has never been set, for example because the check was started some other way, the extra is still empty or null. That is no worse than today, but it is worth keeping in mind.

For tests, the key checks are these. Tapping each tier with an empty or partly filled list must not throw and must leave CashAmount unchanged. Tapping a tier whose index exists must still pick it when later indices are missing. Opening a popup twice must leave only one window showing. A successful SMS check on an account with no bound mobile must pass the typed number as the "mobile" extra. An account with a bound mobile must still pass mobiles.